The request models import Gson's SerializedName under the unclear alias nb5. That hides what the annotations do and makes the models harder to read and search. I want them to use the plain SerializedName name, with JSON keys and behaviour unchanged.

CheckBlacklistSharingRequest imports com.google.gson.annotations.SerializedName as nb5. Its four non-null String properties (userCode, subscriberNumber, customerNumber, idNumber) each carry @field:nb5 with a key identical to the property name. The alias adds nothing. It only hides the annotation's meaning, and the same pattern appears in other model packages such as device_sale, change_pack and simTermSuk. I drop the alias in this class and use SerializedName directly. I keep the @field: use-site target exactly as it is, even though some sibling classes annotate the parameter with no target. Changing targets could change how Gson sees the annotation, and that goes beyond a readability fix.

Each key string stays exactly as it is, so the serialized JSON should not change. The other model files need the same edit. I will probably search the whole project for any remaining nb5 references so nothing is left half-converted. A test should serialize a CheckBlacklistSharingRequest with Gson and check that the four keys appear with their values. That fixes the wire format in place across this rename.